The app's shared base pieces are being renamed to neutral names. The common fragment base class, `SeltedexFragment`, is moving to a generic name. The application singleton's accessors (`INSTANCE`, `appContext`, `getDefaultSharedPreferences()`) are being consolidated into one instance accessor and one preferences accessor. `UpcomingTripsFragment` still extends the old base and calls the old application accessors, so it falls out of step with the other screens moving to the new names. Bring it in line with the new names without changing behaviour. Deleted-trip filtering, pruning of old deleted-trip entries, the calendar permission check and saving opened trips should all work exactly as before.

Right now `UpcomingTripsFragment` extends `SeltedexFragment` and reaches the application in several places. It passes `SeltedexApplication.INSTANCE` to `DeletedTripsDbHelper.getInstance` when it reads trip strings in `showTrips`, when it prunes old entries with `deleteOldTrips` before building the presenter, and when it saves an opened trip in `onTripSelected`. It also passes `INSTANCE` to `PermissionUtils.hasPermissions` for `READ_CALENDAR`. The presenter gets its preferences from `SeltedexApplication.getDefaultSharedPreferences()`. None of this is wrong in behaviour. The problem is that the base class and the application accessors are being renamed across the codebase, and this file still uses the old names.

The fix is purely mechanical. I import `app.base.BaseFragment` and extend it instead of `SeltedexFragment`. I swap `INSTANCE` for `instance` at each call site and `getDefaultSharedPreferences()` for `getPrefs()`. I could leave temporary aliases on the application class so old call sites keep compiling. But other screens such as `DiscoverSearchFragment`, `AccountFragment`, `SearchHomeFragment` and `HelpPagerAdapter` are switching outright. `SearchHomeActivity`, which used `INSTANCE`, and `LocationProvider`, which used `appContext`, are switching too. Keeping two spellings alive would just invite drift, so I update call sites directly.

The things to watch are ordering and identity, not logic. `deleteOldTrips` must still run before the presenter is created, so pruned entries never hide returning trips. `DeletedTripsDbHelper` must still be handed the application-wide context, so the same shared helper is used here and in `SearchHomeActivity`. There it is closed only when `isInitialized()` reports it was opened. If `instance` were ever null at these points, the helper or permission check would fail the same way the old accessor would. I am not changing the lifecycle, so I assume `instance` is set as early as `INSTANCE` was; that still needs a quick look in the application class. `getPrefs()` should return the same default shared preferences file. If it pointed at a different file, the presenter would lose stored state, which is worth confirming.

Beyond this file, every remaining reference to `SeltedexFragment`, `INSTANCE`, `appContext` and `getDefaultSharedPreferences` needs sweeping, including Java callers. A test should pin down that opened trips saved via `onTripSelected` are filtered out of the next `showTrips`. It should also check that `hasCalendarPermission` still reflects the `READ_CALENDAR` grant and that preferences read through the presenter match what was stored before.